There is no test showing what the rankings screen does when the game server cannot be reached. I want one that opens the rankings, waits for the network error message "网络错误" to appear on screen, and checks that the panel stays open and the player's gold does not change.

The Menu test helper can already start a screen with Menu.start, step frames with Menu.frames, find a named actor with Menu.find, and load the saved session. It has no way to read what text is on screen, so a test cannot tell that the error popup appeared. RankingCapacity probably has no local handler and goes to the real server, which is absent in tests. The error arrives asynchronously, so the test has to poll. I'll loop, sleeping and stepping a frame each pass, until the text shows up or the retry limit runs out.

I'm adding a static helper that walks a Group depth-first and collects the text of every Label, recursing into child Groups. Collecting all the texts into a list is simpler than searching for one string and leaves room for other checks later. The test should assert three things: the error text is under the top layer, RankMainGroup still exists under the ui layer, and gold is unchanged.